This file, like many others, imports a few shared UI helpers from old, scattered packages. `IconSource` comes from the old `icons` package, `isScreenReaderEnabled` from `helpers`, and `FooterItem` from `footer`. These should point to the consolidated shared locations so the code keeps compiling and stays consistent once the old copies are gone.

Right now this file imports `FooterItem` from `footer`, `isScreenReaderEnabled` from `helpers` and `IconSource` from `icons`. Those types and helpers now live in shared modules. Other files are being moved the same way. `IconSource` goes to `app.torladex.compose` everywhere, and `isScreenReaderEnabled` goes to `app.common.view`. So the fix here is to repoint three imports: `IconSource` to `app.torladex.compose`, `isScreenReaderEnabled` to `app.common.view`, and `FooterItem` to `filteritems`. `OperativeFooter` stays in `footer`, and the other `helpers` functions such as `formatAmount` and `shouldApplyExtraPadding` stay where they are.

I'm changing only the imports, not adding type aliases in the old packages. Aliases would keep two paths alive, and the point is one source of truth. The edge case is signature drift. The new `isScreenReaderEnabled` and `FooterItem` should probably be checked for the same parameters and composable context as before. A compile of the module, plus any existing screenshot or UI tests for this screen, is what should confirm nothing changed.